In `updateDistanceLabel`, the parameter is named `km` and the computed array index is named `kmValue`. Both read as distances, but one is a 0–100 bar position and the other is an index into `distanceValues`. The names should say what the values are, so the mapping stays clear without any change in behaviour.

The method takes the slider's 0–100 position and rounds it. It divides by 100 / (distanceValues.length-1) to get a slot in `distanceValues`, writes that entry into `labelValue`, and uses either "any distance" or "up to … km" for `labelText`, depending on whether the slot is the last one. The doc comment already talks about bar positions and indices. The code, though, calls the input `km` and the slot `kmValue`. That suggests the float is already kilometres and that `kmValue` is a distance, when in fact it is passed straight to array lookups. I'll rename them to `position` and `index`, which match the comment.

This is a rename only. The arithmetic, the last-slot check and the strings stay exactly as they are. So does the bound the comment warns about, where a rounded position above 104 indexes past the end. Callers pass the value by position, so they are probably unaffected. The same naming cleanup is going on in other classes. Existing behaviour tests for the label, such as position 100 giving the any-distance text, should still pass unchanged.